When a user-details or user request gets a 2xx reply whose body cannot be decoded into the expected response type, the exception escapes the remote user data source instead of becoming a typed error. This happens on both the standard path and the dbversions path. Callers expect a Result and can crash or mishandle the failure. A malformed or unexpected success body should produce a serialization error Result, the same way HTTP failures produce mapped remote errors. Coroutine cancellation must still propagate normally, and bodies on non-2xx responses should still not be read.

Right now every 2xx branch in RemoteUserDataSourceImpl returns Result.Success(response.body()) and relies on type inference to pick the target type. There are four of them: two in the user-details method (the standard branch and the dbversions `when`) and two in the method that must decode UserResponse even though it sends a UserDetailsRequest. If the JSON doesn't match, body() throws. Nothing around these calls turns that into a Result, so the exception reaches the caller. Non-2xx statuses already go through mapStatusToRemoteError without reading the body, and that stays the same.

I'll wrap each decode in a local try/catch and return Result.Error(DataError.Remote.SERIALIZATION) on failure. The catch is broad, Exception, because the exact exception Ktor throws for a decode failure probably depends on the content negotiation setup. Catching that broadly would also swallow CancellationException, so I rethrow it first to keep structured concurrency working. I'll also give body an explicit type argument: UserDetailsResponse in the first method, UserResponse in the second. Inference inside Result.Success wrapped in try expressions is less obvious to read. The comment about UserResponse versus UserDetailsResponse shows that getting the type wrong is a real risk. I'll keep printStackTrace for diagnostics, matching the style of a quick fix. A shared helper would remove the repetition, but four local wraps keep the change small and leave each branch easy to read.

Tests should use a mock engine. A 2xx reply with malformed JSON on each route shape, standard and dbversions, should give SERIALIZATION in both methods. A valid body should still give Success with the right type. A 404 should still map through mapStatusToRemoteError. A cancelled coroutine should still throw rather than return an error.